The chat screen for creating a team is harder to read than it should be. The helper that decides whether two messages are close enough in time to hide the timestamp is called `timeIsGone`, which suggests the opposite of what it returns. A local variable for the photo's rotation angle is misspelled. The timestamp code wraps values in needless boxing. One comment calls the picture reply "step 2" of a flow it never explains. Please clean these up so the code says what it means, without changing anything users see.

The message list adapter decides whether each row shows its send time. The first row always shows it. Later rows call `timeIsGone` with the current and previous `create_time`, parsed as seconds, and hide `tv_sendtime` when it returns true. Its comment says it returns true when date1 is no more than 60 seconds after date2, and the body tests `date1 - date2 > 60`. So true means "recent, hide the time". Read at the call site, "time is gone" sounds like "enough time has passed", which is backwards. I want a name that states the condition directly, one that reads naturally inside the `if` that hides the view. Flipping the boolean to match the old name would also work, but it would mean inverting the branch and the comment's examples, which is riskier than renaming.

The other edits are purely cosmetic. In the camera result path, `digree` becomes `degree`. It is only passed to `ImgUtil.rotaingImageView`, whose name is also odd, but that lives in another class and I am leaving it alone. The time text is built with `Long.valueOf(Long.parseLong(...))`. The boxing is redundant: `getTimesOut` probably takes a `long`, and if it takes a `Long`, autoboxing covers it either way. Dropping the wrapper keeps the same value and the same string concatenation. The comment at the 20003 handler refers to a "step 2" that nothing nearby defines. I will reword it to describe only what the reply carries: the storage key in `obligate` and the upload token in `msg`.

Because `timeIsGone` is private, every caller is in this class. I still need to search the file for any use beyond the one call in the adapter so the rename compiles. The method's javadoc sits just above the comment and may mention the old meaning, so it needs a look too. The comparison, the 60-second threshold and the visibility logic do not change.

A test should pin the helper's boundary under its new name. A difference of exactly 60 returns true and 61 returns false. The comment's examples should hold: 1000 and 950 give true, 1100 and 1000 give false. A date1 earlier than date2 should also give true, since only the `> 60` test can return false. An adapter-level check confirming that row 0 always shows its time would guard the rename against an accidental inversion.